When the dubbing screen's deferred play fires before the video has finished downloading, playback is prepared with no video URL, so nothing plays or it fails. Playback should wait until the video is available, and it should not start once the screen is closing.

Message 1004 in DubingDetailHandler calls activity.preparePlayer(), then immediately mDubingVideoPlayerView.prepareMediaPlayer() and startTimer(). That assumes the player view's url is already set. If the video is still downloading, url is empty, so the media player is prepared against nothing and the progress timer runs with no video behind it. The handler also keeps working after the activity starts finishing, which can touch views that are going away.

The smallest fix stays inside 1004. I bail out when activity.isFinishing(). Otherwise I call preparePlayer() and check url.isEmpty(). If it is empty, I re-post 1004 after 200 ms and return, so this becomes a polling retry. I prefer this to a callback from the download code because it needs no other file to change. The catch is that preparePlayer() runs again on every retry, so I still need to check that calling it repeatedly is harmless. The isFinishing check is what stops the polling when the screen closes. A test should check two things: while url stays empty, neither prepareMediaPlayer nor startTimer is called; once url is set, both are called exactly once.